Tapping a saved line or polygon on the elevation map should offer an elevation profile to users who have not bought the feature but still have their demo available, just as the map does today. Otherwise the click handler shows them the premium dialog instead of their demo.

The elevation activity currently wires its marker, polyline and polygon clicks with inline lambdas. The polyline and polygon lambdas call askGenerateProfile when the zIndex-derived id is positive and either elevationPurchased is set or the demo condition on demoPrefs still allows it. I want to replace those lambdas with ElevationProfileClickHandler instances, using byte 4 for points and byte 2 for lines and polygons. But in both of its profile branches the handler checks only AppSettings3.elevationPurchased. Switching over as it stands would quietly stop demo users from getting a profile.

So I give both handler branches the same combined condition the lambdas use, reading activity.demoPrefs, and leave the positive-id guard and the showPremiumDialog fallback alone. Both branches need it because lines and polygons reach different paths. A test should check that a demo-eligible, non-purchasing user gets askGenerateProfile for both a polyline and a polygon, and that a user whose demo is used up gets the premium dialog.